Paging through trace data from the trace window fails. The page dialog assumes its first-row spinner always holds a Long and casts it, which breaks when the spinner gives another numeric type. Paging should work for any numeric spinner value, and the job-joining integration test should cover it.

Pressing runButton on the trace window opens PageDialog. Its page loader casts firstRow.getValue() straight to Long. A spinner's value type depends on its model, so it can be an Integer or some other Number. In that case the cast throws, the page never fills, and the dialog's table stays empty. I could force the spinner model to Long everywhere, but that is brittle. Going through Number and calling longValue() accepts whatever numeric type the spinner holds, and the later arithmetic with pageSize and traces.rowCount() is unchanged.

To pin this down, I'm extending JoinProjectJobsTest right after it checks the joined trace table. It clicks runButton, reads the JTable row count inside the dialog, then hides the dialog. It asserts that the count equals TestProjects.Shots * TestProjects.Channels. That assumes the default page covers every trace in this small fixture, which I should confirm against the default pageSize.